Once both of the first boss's wings are shot off, a homing missile's lock should fall on the boss body, not a destroyed wing. Nothing in the boss test checks this, so a regression in targeting would go unnoticed. The test should cover it.

The boss test drives the fight through Start.killBoss, which loops until GamePlay.mEmeny.getIsBossDead() holds. It flies under wing 0 while parts[0] > 0, then wing 1 while parts[1] > 0, then under the body, and asserts death at the end. That gives no point in the middle of the fight where I can inspect targeting. I want to stop just after both wing HP values reach zero and ask the enemy manager where a missile would lock. So I turn the loop into fightBoss, which takes a BooleanSupplier stop condition and asserts it holds at the end. killBoss then becomes fightBoss with getIsBossDead as its condition. Existing callers keep the same behaviour, and the loop keeps its 400-iteration cap.

At that midpoint the test should pin down two things. getBox_index(boss) must return 2, the body box. getBox_y for that box must equal boss.getY() + 60. After those checks the test calls killBoss, so the existing medal count still runs afterwards. I am also correcting BulletMaker's javadoc for updata: the hero passes a null target, and its bullets always fly straight up.